The view list used by the layout code reports its changes only through its own private notifier. Anything built on the standard AndroidX data-binding list callbacks, such as a bound adapter, cannot subscribe to it. I want the list to be a real observable list: callers should be able to attach and detach the usual list-changed callbacks and get inserted, removed and changed events with the right start index and count. Today's rules must hold. An empty clear sends nothing. An empty range removal still reports a count of zero. A deserialized list stays silent.

Right now the class extends ArrayList and implements only List. It owns a transient ListChangeNotifier in the public observer field, and every mutation calls notifyChange with a numeric kind and a range. Kind 2 is used by notifyRangeInserted, kind 4 by clear, remove(int) and removeRange, and kind 1 by set. Because the notifier type is private to the project, nothing that speaks the data-binding OnListChangedCallback protocol can listen. That is the gap.

I plan to make the class implement ObservableList and hold a ListChangeRegistry instead. addOnListChangedCallback and removeOnListChangedCallback forward to the registry's add and remove. Each mutation then calls the registry method that matches its old kind. Insertion uses notifyInserted, clear and both remove paths use notifyRemoved, and set uses notifyChanged, all with the same start and count as before. This keeps the event meaning intact and lets the registry handle dispatch, including callbacks that unregister themselves mid-dispatch.

One alternative is to keep ListChangeNotifier and write a small bridge that turns its events into OnListChangedCallback calls. That means two notification systems living side by side for no gain. Another is to extend ObservableArrayList. That would probably double-notify, because that class already fires its own events from add and remove. Our own rules, such as no event for an empty clear and a zero-count event for an empty removeRange, would then need overriding anyway. Implementing the interface directly over ArrayList keeps full control of when events fire.

The edge cases carry over unchanged. The observer field is still transient, so after deserialization it is null, and the existing null checks keep skipping events in that case. clear still captures origSize first and only notifies when it was non-zero. removeRange still reports toIndex minus fromIndex, even when that is zero. set still returns the replaced element. The class javadoc describes events by their numeric codes, so its wording should probably be updated to talk about inserted, removed and changed instead. I also need to check that the data-binding library is on this module's classpath. Any code that reads observer as a ListChangeNotifier, or registers listeners of the old type, has to be found and moved to OnListChangedCallback. The interface is generic while this class uses raw types, so there will be unchecked warnings, but they should not change behaviour.

A test should register a recording OnListChangedCallback and check each case:
- notifyRangeInserted(start, count) produces onItemRangeInserted with those values.
- remove(index) produces a removed event at that index with count 1.
- removeRange(2, 5) produces a removed event at 2 with count 3.
- clear on a non-empty list produces a removed event at 0 with the old size.
- clear on an empty list produces no event.
- set(index, x) produces onItemRangeChanged at that index with count 1 and returns the old value.
- After removeOnListChangedCallback, no further events arrive.